The test code carries several private copies of the same helpers: running the main looper forward, clicking a view, and collecting the texts on screen. They have drifted apart in default wait times and in whether hidden views count. The screenshot launcher (StartApp) has its own looper calls and its own text walker. I want every harness to use one shared set of helpers, so that idling and the text list behave the same everywhere.

StartApp builds the named activity, then calls show, which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then advances the looper 2100 ms with idleFor and calls show again. show draws the decor view into a PNG and prints "Texts:" from its own recursive walker. That walker skips a view when isShown is false, reads TextViews, recurses into ViewGroups and drops blank strings. The other harnesses defined similar helpers, settle and idle with different defaults and texts with or without a visibility check. Those now move into one shared place under com.app.

In StartApp I replace the looper calls with the shared idle: idle(2100) for the splash wait and idle(0) in show. idle(0) is an idleFor of zero, which runs only the work already due. That is probably the same as the old plain idle(), but I should confirm it on Robolectric's paused looper. The shared texts keeps blank strings, probably because other tests read it as is, so I filter blanks where StartApp prints instead of changing the helper. The shared walker tests visibility != View.VISIBLE rather than isShown. Because the walk starts at the decor view and stops at any hidden ancestor, the output should only differ if the root itself is detached or hidden. The imports for Looper, View, ViewGroup, TextView, shadowOf and Duration go away.

To test this, I run StartApp on the start activity and check that both screenshots are still written. The "Texts:" line should stay free of blanks and text from hidden views.